When I edit an asset and only the way its balance is written changes, such as from "100" to "100.00", the app treats this as a real balance change. It records a balance-adjustment bill of zero. The same thing happens when a new asset is created with an amount like "0.00". Amounts that are equal in value should count as unchanged, so that no spurious adjustment bills clutter the user's records.

In EditAssetPresenter, the app decides whether to call changeSuccess or saveBill in two places. One is in onSuccess after an upload. The other is the local-only branch that works on the stored result. Both compare amounts with Kotlin's ==, which calls BigDecimal.equals. That check includes scale, so BigDecimal("100") and BigDecimal("100.00") are unequal. The existing comment even says so. The "new asset at 0" check has the same problem, because BigDecimal("0.00") == BigDecimal(0) is false. In both cases the code goes to saveBill and writes a zero-value adjustment bill.

The fix is to compare by value using compareTo(...) == 0 in all four comparisons, and to reword the comment so it says value equality applies. I considered normalizing with stripTrailingZeros before equals. That is noisier and easy to forget in one spot, and compareTo already expresses numeric equality directly. Both branches have to change together so that upload and local storage reach the same decision. I leave editType == 2 (delete) and isAmountTypeSame exactly as they are. The operator grouping stays the same in both conditions, though the two are parenthesized a bit differently. I won't reshape that here.

Edge cases are null amounts, which still default to "0", and negative zero or differently scaled zeros, which now count as equal to zero. Tests should check that editing "100" to "100.00" with the same currency calls changeSuccess and not saveBill. Creating an asset at "0.00" should skip the bill, and a real change like "100" to "100.01" should still save one.